The test helper class that builds inputs on the spot can only draw still pictures, even though its own description promises videos made from ffmpeg's test sources too. Tests that need a real video file, with or without an audio track, have nothing to call. Under Robolectric they also cannot learn a video's length, because nothing registers it with the metadata retriever. And they have no simple way to wait for work that finishes later on the main looper. I want video inputs of a chosen length, optionally with sound, plus a way to wait for background results, so that video handling can be tested.

At present the class has a picture helper that draws on a Canvas, compresses the Bitmap to PNG in the cache directory and returns the File. Its javadoc already mentions videos from ffmpeg's test sources, but no video helper exists. I will add one that takes a context, a name, a length in seconds and a sound flag. It runs ffmpeg with lavfi testsrc at 160x120 and 10 fps, encodes with libx264 in yuv420p, and, when sound is asked for, adds a 440 Hz sine input encoded as aac with -shortest so the audio cannot extend the video. I assert that the exit code is zero so a missing or failing ffmpeg stops the test right there. Using inheritIO puts ffmpeg's error output into the test log.

Robolectric's MediaMetadataRetriever does not read real files. Code that asks for the duration would probably get nothing back. So the helper registers METADATA_KEY_DURATION, in milliseconds, against the file path through ShadowMediaMetadataRetriever.addMetadata. The value is seconds times 1000, which matches what ffmpeg was asked to produce. Because the value is keyed on the path, the code under test has to open the file by that same path for the shadow to return it. That still needs a check.

For asynchronous work I want a polling wait rather than a fixed sleep. The wait loops until a BooleanSupplier holds. Each round it advances the paused main looper by 50 ms with idleFor, so delayed posts come due, then sleeps 20 ms of real time so worker threads can progress. It fails with "timed out" once real time passes the deadline. Tests using it should check that the sound and silent variants both produce a file and report the expected duration.